The code that scans device photos and videos stores its data on `NativePhoto` through accessors whose names do not match what they hold. The MediaStore row id goes into `name`, the title into `path`, the original file path into `hash`, the media kind into `saturation`, the "new" marker into `mediaType`, and so on. This makes the scanners very hard to read and easy to break. The scan threads should use the photo entity's real field names (native image id, image name, original path, type, status, new flag and the rest), and the user DAO accessor that the session now provides. Scanning behaviour should stay the same.

Today `MediaScanThread` builds a `NativePhoto` for each MediaStore image and video row, and `PollThread` does the same for files it finds on disk. Both fill the entity through accessors with unrelated names. The row id is stored with `setName` and used as the key of `currentPhotos` and `currentVideos`. The title goes through `setPath`, the thumbnail through `setThumbPath`, and the real media path through `setHash`. The byte size goes through `setTakenTime` and the bucket id through `setLocation`. The media kind is written with `setSaturation` (0 for images, 2 for videos, 1 for WeChat videos), the status with `setFlag`, the has-GPS marker with `setContrast`, the "new since last refresh" marker with `setMediaType`, the blank hash with `setNote`, and the video length with `setExposure`. Anyone reading this code has to keep that mapping in their head.

The entity class now has fields named for what they mean: `nativeImageID`, `imageName`, `imagePath`, `originalPath`, `createtime`, `updatetime`, `size`, `nativeBucketID`, `newFlg`, `status`, `locationFlg`, `type`, `duration` and `md5`. The old accessors are gone, so both threads stop compiling until every call is moved to the matching new name. The user session likewise exposes `getUserDao()` instead of `getUserInfoDao()`, and `TimeUtils.now()` replaces the old current-time helper. I am doing a straight one-to-one rename of each call site rather than adding compatibility aliases on the entity. Aliases would keep both vocabularies alive, and avoiding that is the point of this work.

The rename is mostly mechanical, but a few places need care. The map key has to change everywhere at once. The pending list, the preloaded video list and the freshly built entities all have to key by `getNativeImageID()`, or lookups by `rowId + ""` will miss and every row will look new. The WeChat filter in `PollThread` has to test `getType() == 1` to match the value `MediaScanThread` writes via `setType(1)` for the WeChat bucket. The "new" comparisons against `lastRefreshTime` and `modifiedTime` must read `getUpdatetime()`, the same field that was set from the update time times 1000.

Some old setters now land on the same new setter, and I need to look at the effects. Size was written with `setTakenTime(size)` and then separately with `setSize(runAt)`. Both now go through `setSize`, so the second call overwrites the file size. Also, the call that wrote `TimeUtils.now()` into duration sits next to the later video call that writes the parsed duration divided by 1000, and both now use `setDuration`. I also need to check that the return type of `TimeUtils.now()` fits both `setDuration` and `setImageName`. I am not fixing these in this pass, but each one needs a check before I consider the rename done. The longitude and latitude calls keep their existing argument order, and I am not touching them here.

Beyond the two scan threads, every other reader of `NativePhoto`, including the manager's `containsPhoto`, `listPending` and `queryList`, the DAO column mapping, and any UI that shows these fields, probably still uses the old names and needs the same treatment. `UserInfo` updates have to go through `getUserDao()` at every call site, not only here.

A test should pin down a few things. A scan over a fixed cursor gives the same keyed map as before, with the row id retrievable through `getNativeImageID()`. Images get type 0, videos type 2 and WeChat videos type 1. A row whose update time is later than the last refresh gets `newFlg` 1 and sets the user's invite flag. Running a second scan over the same rows finds the existing entity instead of creating a new one.